On a cold start from a read deep link, the reader opens correctly, but the main screen underneath stays empty. Its Discover tab, which a first run lands on, never shows the server's store. Once the reader is closed, the user should find Discover populated, and the cold-start link test should cover this.

The cold-start test launches the app with a read link and checks that the last started activity is ReadActivity with book 1U1001. It never looks at the main activity beneath it. The cause is probably that the Discover tab skips its first request while a deep link is pending. Once DeepLinkManager clears the link and opens the reader, nothing tells Discover to load. I fix this in DeepLinkManager: after tryOpenDeepLinkUri it posts EventMessage code 16 with true, meaning "load if nothing has loaded yet". This reuses an existing signal instead of dropping the skip, so the skip still avoids a wasted request while the link resolves, and code 16 should not reload a tab that already has content.

The test needs to check that under the reader, started.get(1)'s frame_layout eventually shows "Midnight Contract", a store title from the server fixture. The request is asynchronous, so I wait with FailRechargeOrderServiceTest.await rather than assert once. I reuse MainTabsTest.shows, which has to become public, instead of copying the view walk. The malformed-link case stays as it is.